The request bean classes cram their setters (and some getters) onto one line each, which breaks from the usual multi-line method style of the codebase. Reformat them consistently, starting with RegisterBean's setters, so the beans are easier to read and diff, with no change in behavior.

RegisterBean has seven setters, setUsername, setPassword, setValidCode, setType, setTel, setTtime and setCode. Each is a one-line method that assigns its argument to the matching private String field. The same compact form appears across the other request beans, for example PublishCarRequestBean, PayRequestBean, TidBean and the many beans with a single setCode. In those files the methods placed earlier are already written over several lines, so each class mixes two styles. The cause is probably inconsistent formatting settings, not any need in the logic itself.

I will expand each accessor so the signature, the body and the closing brace sit on their own lines, and keep the order, names and bodies the same. I'm not switching to Lombok or regenerating the beans, because that would touch behavior and dependencies for what is a purely cosmetic fix. The work is spread over many bean files, so I am doing them together in one sweep. No test should change. Compiling and running the existing serialization paths is enough.